The "Try Again" button in the failure dialog for a password-recovery request points at the wrong fragment type. Password recovery actually runs from a different fragment, and the callback that builds this dialog now holds that fragment. This listener needs to follow it, so retrying still compiles and still starts a new recovery request before closing the error dialog.

In the default branch of DialogActionListener, the error "Try Again" path reads resetPasswordCallback.fragment as an ExpiryDialogFragment. It reads ExpiryDialogFragment.FRAGMENT_TYPE into a local it never uses. It calls requestPasswordRecovery(), then dismisses the fragment's dialog and clears it to null. ResetPasswordCallback is moving its fragment field and constructor to AboutFragment2, and SwitchClickListener's recovery branch casts to AboutFragment2 too. The old declarations here would no longer type-check, so the local types and the static FRAGMENT_TYPE reference have to move to AboutFragment2 as well.

The behavior stays the same: request first, then dismiss and null the stored dialog. I keep that order because the new request probably stores a fresh dialog on the same fragment. I still need to confirm that AboutFragment2 exposes FRAGMENT_TYPE, requestPasswordRecovery and a public dialog field. A test should check that "Try Again" triggers exactly one new recovery call and leaves the fragment's dialog field null afterwards.